Several Robolectric test classes (the survey, address and profile tests among them) each keep their own list of activity controllers. Each one builds and sets up activities by hand, then tears them down in an @After method so that no screen's reload runs into the next test. The same bookkeeping is copied into every class, and it is easy to get wrong or forget in a new test. I want one shared way for tests to open a screen and have it closed after the test, with each test's behaviour unchanged.

Right now SurveyTest holds a private `opened` list of `ActivityController<?>`. Its survey-opening helper calls `Robolectric.buildActivity(...).setup()` for MainActivity and then for SurveyActivity, adding each controller to that list. `closeAndSettle` walks the list with `pause().stop().destroy()` before waiting on in-flight requests and removing the request listener. AddressTest and ProfileTest do the same thing through a private `open(Class, Intent)` helper and a `closeScreens` @After. The three copies are identical in substance.

I'll move this into TestSupport, which is already the shared static helper these tests use. It gets a static `open` that builds, sets up and records the controller, plus a static `closeScreens` that destroys every recorded controller. Because the list is now static and lives across test classes and JVM-wide, `closeScreens` must clear it after destroying. Otherwise a later test would try to destroy controllers that are already gone. I considered keeping per-class lists and only sharing the loop, but that still leaves each class to remember to register screens. A single registry is simpler.

In SurveyTest, the ordering in `closeAndSettle` matters. Screens are closed first, and only then do we idle until `inFlight` is empty and detach the tracker, so that stays as is. The survey helper now opens MainActivity with a null intent and SurveyActivity with the intent `awaitStarted` returns. Any other test classes with their own copy of this pattern probably need the same conversion. The existing tests should keep passing unchanged. The main thing to watch is that no state leaks between tests once the list is shared.